The language-pack install path builds its session states from project-local types (SessionStateImpl, a custom result wrapper and listener) rather than from the Play Core split-install API. The goal is for the whole pipeline, including the state updates posted to listeners, to use Play Core's session state and Task types, so language installs work against the real service.

StateUpdateTask currently copies an existing session state but swaps in its own sessionId and status. It builds a new SessionStateImpl from nine fields, which include resolutionIntent and splitFileIntents, and passes that to the listener's notifyState. Elsewhere, SplitInstallManager now returns Play Core Task objects. LanguageStatusListener now takes SplitInstallSessionState, and SessionStateNotifier.notifyState expects the same type. So this task has to produce a SplitInstallSessionState instead of our own implementation. I'll use SplitInstallSessionState.create with the first seven fields: the original session id, this task's sessionId and status, bytes downloaded, total bytes, module names and languages.

The create call I'm using takes no resolution intent or split file intents. Those two values are therefore no longer carried into the posted state. I need to confirm that nothing downstream, such as a user-confirmation flow, reads them from these updates. The argument order also needs a check: the existing comment says the second and third arguments come from this task's sessionId and status. A test should post an update and assert that the resulting state has the overridden status and second id, with bytes, modules and languages copied over unchanged.